The options cache offers no way to set or read three settings: whether the PDF filter uses the new colorspacing algorithm, the font scaling factor, and whether JPX data in PDF is decoded. Callers need to store and retrieve these through the options cache, just like the existing options.

The options enum is gaining three GLOBAL entries, PdfFilterNewColorspacingAlgorithm, FontScalingFactor and PdfJPXDecode. They default to false, 100 and false. None of them overrides setOption, because no engine option id is named for them, so they live only in the cache. The cache implementation has fluent setters and typed getters for other options such as HiddenTextFlag, but nothing for these three. I'll add a setter and getter pair for each in the same shape. Each setter calls addOptionToCache and returns this. Each getter casts getOptionFromCache to boolean or int.

Unlike the HiddenTextFlag getter, which has a path that returns the enum default, these getters rely on getOptionFromCache directly. I still need to check whether getOptionFromCache falls back to the default when a key is absent. If it doesn't, the primitive cast fails on an unset option. The OptionsCache interface probably needs the matching declarations as well. Tests should cover a set-then-get round trip for each option, the value read back when nothing was set, and chaining through the returned cache.